The settings-sync callback and its sibling Firestore callbacks still talk to the task result through cryptic members: a type called i_2, q() for success and m() for the result. That makes the code hard to read and review. They should use the readable task API, with Task, isSuccessful() and getResult(), so the intent is obvious and the three outcomes stay the same.

PrefsSyncCallback implements d_2<f_2>, and its m method takes an i_2<f_2>. It branches on task.q(). On failure it shows the customsettingerror toast and calls MainActivity.reloadSettings. On success it reads task.m() into settings and then either writes the fetched keys or resets them to defaults, depending on settings.a(). Nothing is wrong with that logic. The only problem is that i_2, q() and m() hide what is going on. The Javadoc even has to explain "task.q() is false", which shows how unclear the names are. I'll switch the import to tasks.Task, change the parameter type, and use isSuccessful() and getResult(). I'll leave the d_2 interface and the f_2 accessors such as a() alone for now, because renaming them reaches further.

This only works if it is done everywhere together. MainActivity, DonateSelectTypeLoadCallback and AppSettingsSuccessCallback all take the task type. MainActivity has to register callbacks with addOnCompleteListener in place of c(). A test should confirm that the failure, a()-true and a()-false paths each still end in reloadSettings, and that the same keys get written.